BaseActivity exposes a public static accessor, getLoadingCashDialog, that takes an activity and hands back its private loading-cash dialog field. It serves only as an indirection for BaseActivity's own code and leaks internal state. Drop it so the field stays private, while the dialog still shows exactly as it does now.

At present the loading-cash dialog is kept in a private field, loadingCashDialog. Yet a public static method, getLoadingCashDialog(BaseActivity), exists purely to return that field. Its only caller I know of is the Runnable posted through runOnUiThread, which calls BaseActivity.getLoadingCashDialog(BaseActivity.this).show(). An anonymous inner class can already reach the outer class's private members, so I can write BaseActivity.this.loadingCashDialog.show() directly and remove the accessor. I prefer that over making the field package-visible, since that would widen access instead of narrowing it.

The behaviour is the same: the field is still read when the Runnable runs on the UI thread, not when it is posted. It can still be null there if a dismissal clears it in between, and this step doesn't change that. Because the method was public, I still need to search the project for other callers before deleting it. A check should confirm the dialog still appears when the show path is triggered.